When the YouTube search gets back an empty response body, the result should be treated as a search that found nothing: zero items and an empty next-page token. It should not fail. This case has no test today, so a regression could go unnoticed.

The search tests already cover normal item lists and an error payload, such as the 403 "Daily limit exceeded" answer. They do not cover a completely empty body. An empty string is a realistic answer from a flaky network or proxy. I want the behaviour fixed in place: the search helper, called with "" as the response, should come back as a YoutubeData whose getItems() is empty and whose getNextPageToken() is the empty string. It should not be null, and it should not be an error object.

The test casts the result straight to YoutubeData. If the parser currently throws on empty input, or returns an error type, the test fails loudly, and that is what I want it to show. Asserting the exact "" token, and not just non-null, pins down how pagination stops. The caller probably decides whether to fetch more based on that token, so I should check how it handles the empty-token case. This is a test-only addition that reuses the existing search helper.